The contraction timer screen's code is hard to follow because its names don't say what the values are. The value passed to `formatDuration` as "duration" is really the whole minutes of a contraction. The click handler's parameter, the formatted text pieces, and the delete-confirmation flag all have vague or inconsistent names, and there are clumsy float casts around the progress view. Please tidy these names and literals across the activity, its timer and the delete-confirmation listener so the meaning is obvious. Nothing visible to the user should change: the same "MM:SS" text, progress and delete behaviour.

Right now the activity splits the elapsed time in two places: when a contraction stops, and in the timer's tick callback. In both places the whole minutes go into a variable called `duration` and the remainder into `seconds`, and both are passed to `formatDuration(long duration, long seconds)`. That method builds `str1` and `str2` and zero-pads each when it is below 10. "duration" reads as the total length, but it is only the minutes part, which is misleading. `onClick` takes `arg0`. `confirmDelete` calls its flag `refreshOnDelete`, while `DeleteConfirmListener`'s constructor already calls it `isLatest` and then stores it in a `refreshOnDelete` field. The progress calls are full of `(float) 60.0` and `(float) seconds`.

I'll rename by meaning. `duration` becomes `minutes` everywhere, including the `formatDuration` parameter. `str1`/`str2` become `minutesText`/`secondsText`, and `arg0` becomes `v`. I'll use `isLatest` consistently from `confirmDelete` through to the listener's field and its check against `stateStopped`. I considered the other direction, making `refreshOnDelete` the shared name. I prefer `isLatest` because it states what is true of the contraction, and the listener then decides that only the latest one triggers `resetState()` when the activity is stopped. The float literals become `60f`. The explicit casts on `seconds` go away, since `setCurrentCount` probably takes a float and an int argument widens implicitly. I still need to check that there is no int overload that would quietly be chosen instead. In the adapter, the bare `note > 0` becomes a comparison against the named `NOTE_NONE`, which is probably zero. I need to confirm that value so the index `note - 1` stays correct.

None of this should change behaviour. `60f` and `(float) 60.0` are the same value. The rounding when a contraction stops keeps adding 0.5 s before dividing and taking the remainder, so the displayed seconds match what they were. `formatDuration` keeps the same padding rule and the same colon separator. Although the renames cross into the timer and listener classes, they only touch parameters, locals and a private field, so no call site has to change together for the build to succeed. The other places touched are the tick callback, the delete listener's constructor and field, and the adapter.

A useful test pins down `formatDuration`. It should return "05:07" for 5 minutes and 7 seconds, "00:00" for zero, "10:00" at the boundary where padding stops, and "12:30" for two-digit values. A second check should confirm that deleting the latest contraction while stopped still resets the state, and that deleting an older one does not.